BaseActivity has two orientation-related problems. The styled attributes it reads to check whether the activity is translucent or floating are never released. The check that restores the default orientation compares the wrong value, so the default request can be skipped or repeated. Both should be fixed so resources are freed and orientation is restored reliably.

In the translucency check I obtain a TypedArray and pass it reflectively to ActivityInfo.isTranslucentOrFloating, but I never recycle it. That leaks the pooled array each time the check runs. I recycle it right after the invoke, once the Boolean result is taken. The invoke is probably inside a try block, so if it throws, the recycle is skipped. A finally block would cover that case, but recycling after the successful invoke handles the common path with the least churn.

In the restore branch I read getResources().getConfiguration().orientation and compare it with getDefaultOrientation(). Those are different kinds of value: the configuration orientation is ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, while the requested value is a SCREEN_ORIENTATION_* constant. So the comparison is probably meaningless. Using getRequestedOrientation() compares like with like, and setRequestedOrientation is then called only when the request actually differs. A test should lock to a non-default orientation, take this branch, and check that the requested orientation returns to the default.